The security-question screen in the hidden-apps feature, and the other hidden-apps security screens, are hard to read. Every view lookup carries a redundant cast to TextView, LinearLayout, ScrollView or RadioGroup. The typeface style passed to the font helper is a bare 0, so a reader has to look up what it means. Nothing on screen should change: same fonts, sizes, colours and layout. The code should simply say what it means, so that later edits to these screens are less error-prone and the pattern is consistent across the security package.

In onCreateView, the security question fragment inflates its layout and then looks up each view with root.findViewById. It casts every result explicitly: textView3 to TextView, imageBackLay, headerLayQue and bottomLayout to LinearLayout, scrollView to ScrollView, selectQueTv and doneBtn to TextView, and radioGroup to RadioGroup. It then styles each text-bearing view through LauncherHelper.setTextSizeAndTypeface. That call takes the view, a size from AppState (unit14, unit16, unit18 or unit25), ConfigureActivity.font, and a trailing integer style that is always the literal 0.

The casts are probably left over from when findViewById returned a plain View. The support library fragment base and the project's compile SDK very likely make the lookup generic now, so the target type is inferred from the assignment and the cast is noise. I still need to confirm the compile SDK is high enough that removing the casts compiles, but the sibling screens are getting the same treatment, which suggests it is. The literal 0 is worse than noise. A reader has to know that 0 is Typeface.NORMAL in Android's style constants, and a later edit could easily put in 1 meaning "regular" and get bold instead.

My plan is to drop the casts on findViewById and name the style as Typeface.NORMAL, which means adding the android.graphics.Typeface import. Typeface.NORMAL is 0, so the value handed to LauncherHelper does not change and rendering stays as it is. I could have added a no-argument overload of setTextSizeAndTypeface, or a local constant in each fragment. But the helper is shared by many screens, and the framework constant already says exactly what is meant, so it is the least surprising choice. Inside the RadioGroup loop there is still an explicit (RadioButton) cast on a child view. That one is a real downcast after a type check, not a findViewById result, so it stays.

There are a few edge cases to keep in mind. The inferred generic type is checked only at runtime when the assignment happens. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException, just from a slightly different place. Behaviour does not shift. The fields scrollView and doneButton keep their declared types, so the inference targets them correctly. Deprecated calls such as setBackgroundDrawable stay as they are in this pass.

The same cleanup belongs in the sibling screens so the package reads consistently. SetPasswordFragment has the same casts and literal 0 styles. ResetPassword and LockScreenActivity also pass 0 for Typeface.create and as the getSharedPreferences mode, and compare SDK_INT with 21. Those should become Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. LockScreenActivity also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. In SetPasswordFragment the vibrate2 helper is oddly named and should become vibrate. I need to search for any remaining callers of the old name before renaming it.

This is behaviour-preserving, so the useful check is that the screen builds and looks the same. A test should inflate the fragment and assert that the header, selection and done-button text views, plus each RadioButton, still get ConfigureActivity.font at the expected AppState sizes with a normal (non-bold, non-italic) style. A compile-level check is enough to pin down the removed casts.